The adapter for the weekly attendance history rows is named AttendanceHistoryAdapter2. That name says nothing about its role. It sits beside AttendanceHistoryAdapter, which renders the nested child list, so readers cannot tell which adapter is the parent and which is the child. The parent adapter should get a name that states it is the parent list. Every reference across the adapters, listeners and loaders should use the new name, and behaviour should stay exactly the same.

AttendanceHistoryAdapter2 holds the rows that expand into a nested list, and it owns a lazy childAdapter of type AttendanceHistoryAdapter. With the bare "2" suffix, a reader has to open both classes to see which one is the outer list. Renaming it to AttendanceHistoryParentAdapter makes the parent/child split visible at every use site. I prefer this to renaming the child adapter, because the child already has the plain name and probably has fewer callers tied to the numbered one. This is a pure rename. The constructor still takes the userId, and the nested AttendanceViewHolder keeps its name, so only its outer qualifier changes.

In this Kotlin file, the holder import becomes AttendanceHistoryParentAdapter.AttendanceViewHolder. The adapter parameter type changes in AttendanceLoadCoroutine and in its nested ToggleExpandCoroutine, UnauthorizedToastCoroutine and ErrorToastCoroutine. Other places need the same update: ExpandItemClickListener's fields and constructor, the Lazy type in AttendanceHistoryLoader and AttendanceTouchCallback, and AttendanceAdapterProvider's generic bounds and its invoke(). The class file itself also moves to match the new name. Any remaining mention of the old name in layouts, reflection or other modules still needs a search. No new test is needed. The check is that the project compiles, and that expanding a row, along with the unauthorized and error toasts, behaves as it did before.